The card and KYC endpoints are spread across two API classes, CardApi and CardApi2, so callers have to guess which one holds a given call. Merge them so every card-related request, including the KYC content lookup used by the tips screen, comes from CardApi.

Right now KycCollectTipsFragment imports CardApi2 and calls CardApi2.searchClientConent in loadContent. Several other screens do the same for other calls: the nation list, KYC check, transfer card list, chain type list, unit remarks and card recommendations. All of these are card or KYC requests that belong beside the existing CardApi methods. I am moving those static methods into CardApi and keeping their signatures and callback types, so each call site only needs a new import and class name. The fragment's ErrorHandlingCallback, with its onError override, stays as it is.

I want one class, not CardApi2 delegating to CardApi, so there is a single place to look. After the move, CardApi2 probably has no callers left, but I still need to search for remaining references before deleting it. CardApi needs imports for the moved bean types and ApiResponse. A check should confirm that each moved method still posts to the same endpoint path with the same parameter names as before.